The style-override code in StyleTable no longer matches the rest of the generator after a rename. The generator context now exposes its style table under a different field name, override slots have a renamed type with a different accessor for the slot name, templates describe themselves through their standard string form, and the string helper for two substitutions has been renamed. StyleTable still uses the old names, so it does not compile. It should be brought in line so that override handling and its error messages keep working as before.

StyleTable's applyOverrides takes the shared slot table from the calling template's context. It then walks the generator's override slots and skips a conditional override when its slotQuery evaluates to false. When an override has no matching definition in the called template, it builds one of two messages. If a same-named style of another type exists, it reports a type mismatch. If no such style exists, it reports that the style was not found. All of this leans on names the surrounding code is dropping: the context's styles field, the StyleArgument type with getSlotName, template describe(), and StringUtil.substituteTwo.

I will keep this a pure rename. The context's styles field becomes styleTable. The slot type becomes ArgumentSlot, and the label comes from getLabel. Templates are described with toString. The two-argument substitution goes through StringUtil.format. I will not reshape the override logic or change the message text. Callers and tests probably rely on those exact wordings, including the existing "missmatch" spelling, so fixing that belongs in a separate change. I still need to check a few things elsewhere. Does ArgumentSlot keep slotType and slotQuery under the same names? Does StringUtil.format fill %1% and %2% the way substituteTwo did? Do template toString implementations give the same detail that describe() gave? Otherwise the messages will quietly lose their context.

A test should run one override whose condition is false, to confirm it is skipped. It should also cover one override that names a style of the wrong type and one that names a missing style. For the last two, it should check that the GeneratorException messages still contain the style names and the template descriptions each one carried: both templates for the mismatch, the called template for the missing style.